The keyboard callbacks on the order transaction page use their own method names: onShow/onHide, onFocusChanged, onEditClick, onKeyEvent and onPositionRatio. Other trading pages name the same events differently, so each page has its own vocabulary and the shared keyboard cannot report to all of them one way. Pages should implement one agreed set of callback names, and this page should keep its behaviour unchanged.

On this page, the KeyboardEvents.KeyboardListener for scrolling implements onShow and onHide. The HexinKeyboard.ClickCallback implements onFocusChanged, onEditClick, onKeyEvent and onPositionRatio. Each one calls straight into a page helper: handleFocusChange, updateVolumeInputType with the stock-code check, handleKeyDown and applyPositionRatio. Pages elsewhere express the same events as onViewClicked, onShowInput, onKeyboardLocation, onInputFinished and similar. So the keyboard interfaces cannot settle on one contract unless every implementer is renamed together. The shared names are onKeyboardShow and onKeyboardHide for the listener, and onFocusChange, onViewClick, onKey and onQuickKeyClick for the click callback. Here that means renaming only the overrides and leaving the bodies alone. The early return on a null inputContainer and the EditText handling stay exactly as they are.

I am renaming rather than adding adapter methods, because adapters would leave two names for each event and keep the drift going. The @Override annotations matter here. If a name is missed, or an interface still declares the old name, the build fails instead of the callback silently going dead. Every other implementer and every call site inside the keyboard code has to be renamed as well, and I still need to check that each interface declares exactly these signatures. A test should confirm that focus, click, key and quick-key events from the keyboard still reach this page's handlers, and that showing and hiding still scroll the input container.